The game class nLGame carries a lot of clumsy, redundant code. It has a self-assignment chain in the constructor, string building through nested String.valueOf and concat calls, fully qualified java.lang.Math calls, and a multiply by one in the big-jump height. None of this changes behaviour, but it makes the drawing and jump code hard to read and review. The HUD, the stage-record screen and the jump arcs should be expressed plainly, with identical on-screen text and identical jump heights, so later work on this class is easier.

The nLGame class works, but several spots are written in a roundabout way. In the constructor, after Rms_Loading, iL is set by the chain iL = iL = 2. The second assignment adds nothing. The end state is simply iL holding 2, so a single assignment is exact.

Most of the noise is in text rendering. The stage record title is built with a StringBuffer ("STAGE ", then iStage_Success, then " RECORD"), and the result is passed through String.valueOf twice. The numeric fields use "".concat(String.valueOf(String.valueOf(x))) for iTime_Clear, the current stage score in father.iScore, and iBonus_Sum. The in-game HUD draws iLTR and the score the same way. For an int, every one of these yields the plain decimal string, and so does "" + x. Likewise "STAGE " + iStage_Success + " RECORD" produces the same text the StringBuffer chain does. The arguments to Eight_Write_Text and drawString therefore stay identical, and so do the anchors and colours. I'll keep the leading "" form for the bare numbers because the methods take a String, so the int still needs converting.

In the jump logic, the small jump computes k = 4 - java.lang.Math.abs(4 - iJ) and the big jump computes k = 7 - java.lang.Math.abs(7 - iJ), followed by iJumpH = k * 1. The java.lang prefix is redundant, since java.lang is always imported. The multiply by one is a no-op, so iJumpH = k gives the same heights. The existing comments explain the arcs. k climbs to 4 and back to 0 over iJ 0..8, so the small jump peaks at 8 after doubling. The big jump peaks at 7 when iJ is 7 and runs cases 1 to 13. Those statements stay true, and I'm not touching the increment or the switch that follows.

I'm choosing a plain inline cleanup rather than a helper for number formatting. Each call site converts one int. A helper would add a name without making anything clearer, and "" + x is the idiom already used elsewhere in the project, for example in the help header "[" + iHelp_Count + "/6]".

The same tidy-up applies to the canvas class. There, the unused tt field goes away and rms.check() is called for effect only. The stage-start branch that reassigns iStage_View to 0 when it is already 0 collapses into one condition that reloads only for a non-zero stage when game exists. The guarded assignment of iImage_Repaint_Flag becomes unconditional, which ends in the same state. The redundant null assignments in drawImageLoad and in the help screens also go. I still need to check that tt isn't read anywhere else and that rms.check() has no callers depending on its result through that field.

There is no real edge case in the arithmetic. Math.abs on small ints behaves the same whether or not it is qualified, and the string conversion of negative or zero scores is unchanged. For testing, I would compare the record screen and the HUD before and after at a few stages and scores, including zero. I would also pin iJumpH across a full small jump and a full big jump, checking a peak of 8 for the small arc and 7 for the big one, and 0 on landing for the small jump.